When a step finishes with a jump result whose on-id has no target sequence, the machine moves on to the next step. If the user then goes back from that next step, they do not land on the step that jumped. Going back should return to the step that made the jump and run it again, the same as after any ordinary forward move.

In SequenceMachine, a jump result is handled by looking up the redirect for its on-id. The machine sets direction to FORWARD and then either advances index (when the redirect has no sequence) or branches or jumps elsewhere. That path never records the current index in history. So a later back request has no entry for the jumping step and falls back to whatever was pushed before it. Normal forward advancement probably pushes onto history somewhere else, which is why plain steps go back correctly. The fix is to push the current index onto history, inside the same synchronized (this) block used elsewhere, right after direction is set and before index changes. Doing it there covers the null-sequence case and the branch and jump cases together. I have not checked whether those cases already push on their own path; if they do, this would record a duplicate entry, so that needs a look.

For the test I'll build a "main" sequence with a step "jump" that runs a processor returning createJumpResult("on"), with "on" mapped to ACTION_JUMP and a null sequence. The next step, "review", uses the existing BackOnce processor. If going back works, JumpOn runs exactly twice, so the test asserts JumpOn.runs equals 2. Both static counters are reset before the machine runs.